When the first-log timestamp is looked up, a value read back from storage should be used if one exists. Today there is no step that turns a stored result into the answer. A missing or zero stored value should record the log's own current time as its first timestamp.

Right now FirstTsRepository can record a given timestamp as the first log and map the persisted result with that same timestamp through resolveWithTimestamp. Nothing decides what to do once a PersistedFirstTs has been read. The shared dispatcher, DispatchFunction, already routes read errors to PersistedFirstTsStore.handleReadError in case 16. I am adding a static resolvePersisted(repository, model, persisted) and wiring it into a new case 17. That matches how the dispatcher already calls other static helpers, so I am not writing a separate lambda class.

The stored value is a nullable Long, and zero means nothing was stored. So I treat null and anything not greater than zero as absent. A positive value becomes Single.just(new ResolvedFirstTimeTs(firstTs)). Otherwise I fall back to resolveWithTimestamp using model.getTimestampData().getCurrentTimeMs(). Tests should cover three cases: a positive stored value comes back unchanged without recording anything, and null and zero each record the current time. Negative values probably need a look too, because they also take the fallback.